File-transfer rows in the chat list show stale content when views are recycled while scrolling. An XMS MMS row can keep the delivery status or time indicator left by whatever row last used the view. A row can wrongly show the "file is big" warning because another row set it. MMS bodies can pile up duplicate or mixed placeholder and content views. Each row should show only its own status, warning and body, however often its view has been reused. Otherwise users see wrong delivery states and cluttered, duplicated message content.

The bind method formats the timestamp, runs a switch on `ft.getTech()` whose XMS case adjusts and sets the delivery status, then reaches a block that draws the MMS body and returns early for `FT_TECH_XMS`. Only after that block does it call `setMessageStatus(holder.ftTime, STATE_UNDEFINED, …)` to reset the status before the state switch. So an XMS MMS row never gets the reset, and any status the XMS case does not set explicitly stays as the recycled view left it. I will move the reset to just after the timestamp is formatted, ahead of the tech switch. Every path, the XMS early return included, then starts from an undefined status, and both the tech switch and the state switch can still set the final one on top. I still need to check whether any non-XMS case in the tech switch sets a status. If it does, that status used to be wiped by the later reset and will now survive, which is probably the intended behaviour but should be confirmed.

The same kind of leak sits in the path that hides the cancel button and calls `Utils.checkFileSize`. Only `FILE_IS_BIG` touches `holder.statusMessage`, and any other result leaves it as the earlier bind set it. I will hide it explicitly before the size check, so it becomes visible only when the file really is big.

In `drawMmsBody`, views are added to `holder.mmsBody` (a placeholder when the cached PDU is missing, and probably parsed content otherwise), but the container is never cleared. On a reused holder these add up. I will call `removeAllViews()` on it right after tagging the preview view, before either branch adds children.

Tests should bind one holder to a sequence of items and assert the result each time. An XMS MMS row bound after a row with a delivered status should show only its own status. A normal-sized file bound after a big one should have `statusMessage` gone. Binding an MMS twice should leave `mmsBody` with the same number of children as a fresh bind.